During a run, the flag that marks a friend's score shows their full first name in upper case, but the name text only has room for eight characters. Long first names such as "Maximilian" overflow the flag. A longer name should show just its first eight letters so the flag stays readable.

Today FriendScoreFlag keeps only the part of the name before the first space, or the whole name if the lookup throws. It then sets nameText to "ME" for the player, or else to that name upper-cased with Locale.UK. Nothing limits the length, so a long first name spills past the room the flag's text has. The fix belongs in the same spot: work out the display string first ("ME" or the upper-cased name), then cut it to eight characters if it is longer. I cut after upper-casing so that the text on the flag is exactly what gets counted. "ME" and names of eight letters or fewer are left alone. The centring comment suggests the texts are centred after setText, so a shorter string should still centre.

In InPlayJobsTest I add a test that pins down the behaviour users see. It signs in as a friend named "Maximilian Doe", submits a score of 1, then signs in as another player and relaunches. During the run it waits for "MAXIMILI" to appear, which checks the eight-letter cut.